Across the activities, view visibility and intent flags are set with bare integers: setVisibility(0), setVisibility(8), addFlags(32768) and addFlags(268435456). A reader has to remember what each number stands for, and a wrong number would be hard to spot in review. The settings screen, the main screen, the timetable, bike-map and station-info screens should all express these values by their Android framework names. Behaviour must stay exactly the same: the same views become visible or gone, and the language-change relaunch still clears the task and starts a new one.

In the settings activity, the ad setup methods show the AdMob container, the AdFit view and container, and the ad manager view with setVisibility(0). The language-change path relaunches the app through the application context, adding flag 32768 and then 268435456 to the launch intent. A comment there already explains that these are the clear-task and new-task flags. Without it the numbers would mean nothing. The same literal 0 for visible appears in the sibling activities, and MainActivity also hides subNameText with 8.

I am swapping each literal for the framework constant of the same value. That is View.VISIBLE for 0, View.GONE for 8, Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled values do not change. I could add local named constants or a small helper such as a show(view) method instead, but that would add indirection with no benefit. The framework names are the ones every Android developer already knows. I also keep the two flags as two separate addFlags calls with the same null checks, so the control flow stays untouched.

The imports need a check in every file. ItxTimetableActivity needs an android.view.View import added. SettingActivity, MainActivity, BikeMapActivity and StationInfoActivity probably import View and Intent already, but each should be confirmed so the build does not break. The other remaining files need the same sweep for stray literals. No behaviour changes, so there is no new test logic. A build plus a quick check that the ads appear and the language switch still restarts into a fresh task is enough.